The selection check in `refreshTextStyle` of `ItemDragAdapter` uses the confusing local names `youHistoryPosition` and `myCurrentPosition`. They make it hard to tell which value is the row's own position and which is the adapter's selected position. The names should say this plainly, with behaviour unchanged.

`refreshTextStyle` copies the holder's `adapterPosition` into `youHistoryPosition` and the adapter's `currentSelectPosition` into `myCurrentPosition`. It compares the two to decide whether the row gets the highlighted background from `R.color.c10` with both text views visible. The comment notes that -2 never equals an adapterPosition, so with nothing selected every row gets the plain style. The names say nothing about which side is the row and which is the selection, and "you/my/history" reads as noise. I'm renaming them to `itemPosition` and `selectedPosition`. That is the smallest fix, and it keeps the comment next to the comparison accurate.

This is a pure rename inside one function. The comparison, the branches and the view updates stay exactly as they are. Both names are locals, so no other code refers to them and nothing else needs to change. Existing behaviour is what a test should pin down: the row whose position equals `currentSelectPosition` is highlighted, and every row stays plain when the selection is -2.